The scanner activity test produces its QR bitmap by passing null to the QR builder's `into`. The utility is being tightened so that `into` always puts the bitmap on the view it is given. With null, the test would crash before any decoding runs. The test needs to keep producing a real QR image and keep checking that the scanner decodes it.

Today the test fills a frame buffer with 0xFF luma and 128 chroma. It builds a QR bitmap of side `Math.min(width, height) / 2` with `GDQRCodeUtils.builder(text)...into(null)`, reads its pixels and copies them into the centre of the frame. Passing null works only because `into` guards with a null check, and that guard is going away. `creatQRCode` is also becoming private, so the test cannot call the generator directly. The builder's `into` is the only path left, and it needs a real `ImageView`. Bringing the null guard back would undo the stricter contract, so I'm not doing that.

Under Robolectric, the simplest fix is to construct an `ImageView` with `RuntimeEnvironment.getApplication()` as the context. That needs the `ImageView` and `RuntimeEnvironment` imports. The view is a throwaway; I only use the returned bitmap.

`creatQRCode` will no longer reject a width or height of zero or less. The side has to stay positive, which should hold for the test's frame sizes, but it's worth checking. `creatQRCode` still returns null for empty content, so the test text must be non-empty. The test should still pin down that the decoded `Result` text equals the encoded text.